The API calls in RegisterPresenter, getCode and zhihuRegisterReq, set up their threading through unclear calls: `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`. Nobody can tell which thread runs the request or which one gets the result. These calls should use readable RxJava threading (network work off the main thread, results on the UI thread) so the code is easy to maintain.

RegisterPresenter builds each request on RetrofitManager.getInstance().api() and then chains `.b(e.a.k.b_2.b())`, plus `.a(e.a.a.b.b_2.a())` in the case of getCode. From where they sit in the chain, `b` is probably subscribeOn with an IO scheduler, and `a` is probably observeOn with the Android main thread. The names themselves are unclear, though. I'll swap them for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other call sites that use the same pattern get the same treatment, so the codebase stays consistent. Adding a local helper or transformer would hide the threading again, so I'm not doing that.

I need to keep each chain's threading exactly as it is. zhihuRegisterReq only ever had the `b` step, so it gets subscribeOn alone. Its ApiObserver doesn't touch the UI, and adding observeOn would change behavior. getCode keeps both steps because GetCodeObserver updates the view. A test should check that getCode delivers results on the main thread and that both requests run off it.